The admin pivot report screen shows only the pivot table, so users cannot see the report's bar chart alongside it. The report's bar chart should appear above the pivot table on that screen, giving admins a visual summary next to the counts they are slicing.

PivotFragment currently inflates its binding, wires the drag targets and the exam/exam-group radio group, loads exams, and returns the root view. Nothing shows a chart. A bar chart fragment already exists in app.report.barchart, and I'm also moving its chart code onto the readable MPAndroidChart names (barChart, setEnabled, XAxisPosition.TOP and so on), so it's reasonable to embed it here rather than draw a second chart by hand inside the pivot fragment. The layout probably needs a chartContainer placed above the table; that still needs checking in the pivot layout.

I host it through getChildFragmentManager() with replace into R.id.chartContainer. I only do this when savedInstanceState is null, because otherwise the restored child fragment would be duplicated after a configuration change. The chart reads ReportViewModel through activityViewModels, so it shares the activity's scope and not the pivot's. The test should find the child by container id after the pivot rows are asserted, then check that the first data set has ten entries, which matches the ten stacked entries the chart builds.